The project is consolidating its helper classes. The thread pool manager and the file helpers now belong to a shared common module, and the app's UI helper class is being renamed with a different capitalisation. The launch screen still points at the old locations and the old name, so it will stop compiling once the old classes go away. The same applies to the second launch screen and the guidance screen. All three need to use the new locations, and startup must behave exactly as before: the version label, the channel logo, the splash timing and the permission prompts.

The launch activity imports ThreadPoolManager from com.lb.recordIdentify.thread, and FileUtils and UiUtils from com.lb.recordIdentify.util. It uses UiUtils in a few places. It calls getContext to read the version name. It calls getDrawable to set the channel logo when the channel equals "4438". It uses post or postDelayed to leave the splash screen: at once if more than 3000 ms have passed since startTime, otherwise after the rest of that interval. It also passes getContext to the XXPermissions checks for storage permissions and for WRITE_EXTERNAL_STORAGE, which decide whether the permission tip view appears.

The cause is the move itself. ThreadPoolManager and FileUtils are to be taken from com.mp.common.utils, and the UI helper becomes UIUtils in the same util package. I plan to swap each import and call site name for name: getContext, getDrawable, post and postDelayed keep the same signatures. That keeps every other line of the launch logic untouched. I considered keeping the old UiUtils as a forwarding shim. That doesn't work, because UiUtils and UIUtils differ only in case within the same package, and on case-insensitive filesystems the two source files would collide. The new Utils and AppContextUtils classes also offer post, postDelayed, getContext and getDrawable, so I could point the call sites there instead. I'd rather keep these screens on the one helper the rest of the app is moving to and not split them across two classes.

Some things still need a look. UIUtils should really post on the main thread and return the application context the same way the old class did. The common-module ThreadPoolManager and FileUtils should offer the methods this activity calls further down; their uses in the file don't change, only the imports. LaunchActivityV2 and GuidanceActivity need the same treatment. Any other remaining references to the old names elsewhere in the project probably need it too.

The first thing to confirm is that the project compiles. After that, a test should pin down the splash timing: with more than 3000 ms elapsed, the runnable is posted immediately, and otherwise it is delayed by the remainder. It should also confirm that channel "4438" shows the logo while other channels hide it. Finally, the tip view should become visible only when WRITE_EXTERNAL_STORAGE itself is missing.